The push receiver has a constant for "no known network" that is misspelled as UNKNOW_TYPE. It is used as the stored default for the last network type and as the "not connected" value, and the test suite refers to it by name. The misspelling makes the code harder to read and search, and it looks careless next to the WIFI_TYPE and MOBILE_TYPE constants beside it. It should be spelled correctly everywhere it appears, including comments and tests. The value and the reconnect-counting behaviour must not change. This belongs with a wider cleanup of misspelled identifiers elsewhere in the project.

In PushInfoReceiver, UNKNOW_TYPE is a package-private static int equal to 0. It is the default when reading NETWORK_TYPE_KEY from shared preferences. It is also the starting value of curType before the wifi and mobile checks run. The guard that decides whether a network switch counts requires curType to differ from UNKNOW_TYPE and from lastNetType. A comment above that guard names the constant as well: a disconnect stores it, so the next reconnect counts again. Nothing is broken. The problem is only the spelling.

I'm renaming it to UNKNOWN_TYPE and keeping the value 0 and the package-private visibility. That way stored preferences written before the rename still read back the same way. Adding a correctly spelled alias next to the old name would leave two names for one concept, and nothing outside the package should depend on it. A straight rename is cleaner. Inside this file I need to update the declaration, the getInt default, the curType initializer, the guard, and the comment, so that grepping for the old spelling returns nothing.

Because the constant is package-private, PushInfoReceiverTest uses it directly. Its assertion that a disconnect stores the unknown type must switch to the new name, or the test won't compile. I should also search the rest of the project for any other reference to the old name. The same cleanup renames misspelled message codes and a field in GameLeaderboards, so this belongs with that. For tests, no new behaviour needs pinning down. The existing test already checks that switching to no network stores the unknown type and that the next wifi connect counts again. It should keep passing unchanged apart from the identifier, which confirms the rename didn't change any logic.